The application object only opens the login session. Other code needs more from it: a way to reach the application instance itself, a ready "do this once" tracking library, and a reliable answer to whether the app is currently in the foreground. Foreground matters because some launcher actions, such as pinning a shortcut on Android 8, need the app visible.

Today MagisApplication.onCreate stores mInstance and calls LoginManager.init, and callers can get the context and the REST clients, but not the Application itself. The Once library needs Once.initialise before any screen or helper asks whether something already happened, so that call belongs in onCreate next to the login init rather than in each activity. For foreground tracking I prefer registering one ActivityLifecycleCallbacks here over having BaseActivity set a flag in onStart and onStop. A flag in the base class misses activities that don't extend it, and the callback sees every activity. It counts started activities, so a switch between two screens, where the new one starts before the old one stops, never drops to background. I also add a static getApp() that returns mInstance.

The counter assumes starts and stops are paired. That is true for the callbacks, though the flag is a plain static field read from elsewhere, probably on the main thread. Code that pins shortcuts on Android 8 and later should check ApplicationObserver.appInForeground; I still need to look at those callers. A test should pin down that the flag stays true across an activity-to-activity transition and turns false after the last activity stops.